The binding class for the forgot-password SMS screen describes the two small text views next to the phone and code inputs as a "hint" and an "error" text. In the layout they are labels for those inputs. Code that uses the binding reads as if it were showing hints and validation errors, which misleads anyone working on the screen. The binding should name these views as the phone and code labels, and its class description should say the same.

Right now FragmentForgetPasswordSmsBinding exposes the two TextViews as hintText and errorText. The constructor takes them in the order submitButton, divider, phoneInput, hintText, sendCodeText, codeInput, errorText and assigns each to a public final field. The class comment says "send code and error texts", which suggests one of the views carries error messages. The views really act as labels for the phone and code inputs, so I am renaming the fields and the constructor parameters to phoneLabel and codeLabel. I am keeping each in the same position and type, and rewording the class Javadoc to "inputs with their labels, a send-code text". I am only renaming, not adding new fields next to the old ones. Keeping both names would leave two public handles to one view and keep the misleading name alive.

Because the fields are public, every caller that reads binding.hintText or binding.errorText will stop compiling, and those callers still need a look. So does whatever calls this constructor, probably a generated or hand-written Impl class that passes the views in order. The order does not change, so positional arguments stay correct, but named references must be updated. The layout's view ids probably need to match the new names too, if the binding is derived from them. The boxed Boolean and the other bindable values are untouched. A test should inflate the screen and check that phoneLabel and codeLabel resolve to the labels beside phoneInput and codeInput.